In the rating dialog, turning the score wheel with a finger is unreliable. A long drag that ends with the finger lifted below the dialog can close the dialog and lose the rating. Resting the finger on the wheel before dragging can freeze it. The wheel should keep every drag it starts, through the finger lifting, wherever that happens. The value should then settle on a score and the dialog should stay open. The widget also carries click, long-press, context-menu, touch and scroll-finished hooks that nothing uses. These only add ways for a drag to go wrong, so they should go.

Today `TosGallery` hands each touch to its `GestureDetector` and returns whatever the detector reports as `handled`. It then snaps into a slot if no fling is running. On the finger-up of a slow drag the detector probably has nothing to claim, because there is no tap and no fling. So the wheel returns false for the up event. That event then goes back up to the dialog, which probably treats an up outside its bounds as a touch outside and cancels itself. That would explain the dialog vanishing when a user drags the wheel far and lets go below it.

The fix I want is that the wheel owns the whole gesture it started. `onDown` already returns true, so the stream comes to the wheel. Returning true unconditionally from the touch handler, after the detector and the snap check have run, keeps the up event from leaking to the dialog. I considered fixing this at the dialog by turning off cancel on outside touch. That would change how the dialog behaves for genuine outside taps, and it leaves the wheel declining events in the middle of its own gesture. The widget is the right place.

Long press is the other hazard. With it enabled, a finger that rests on the wheel before dragging makes the detector enter its long-press state. It then probably stops delivering scrolls, so the wheel freezes. `onLongPress` exists only to feed an item long-click listener or a context menu, and nothing in the rating flow needs either. So I disable long press in the constructor, empty `onLongPress`, and drop `contextMenuInfo`, the `getContextMenuInfo` override and the haptic feedback.

The same reasoning covers the other unused hooks. `onItemTouchListener` in `onDown` can null out `downTouchView`. `performItemClick` in `onSingleTapUp` fires a click listener. `OnGalleryScrollListener` is called from `onEndFling`. A tap should still scroll the tapped item to the middle, so `onSingleTapUp` keeps that and stops reporting a click. `onEndFling` stays as an empty hook because other code calls it. In `TosAdapterView` the click, long-click and touch listener fields and setters go, along with `performItemClick`. So do `getCount`, the abstract `setSelection`, and the saved-state parcel. `onSaveInstanceState` and `onRestoreInstanceState` still need to exist and delegate to the superclass, because `AdapterDataObserver` in the same package calls them. Once `setSelection` is gone from both classes, any caller elsewhere in the project breaks, and that still needs a look.

Edge cases need checking. A tap that lands on no item still returns false from `onSingleTapUp`. The touch handler now returns true regardless, so even that gesture stays with the wheel, which is what I want. A fast fling still runs `flingRunnable`, and the snap only starts when the scroller has finished, so that path is unchanged. Because `scrollCycle` wrapping exists, a drag longer than a full turn has to land on a valid position.

The rating test currently sets the selection directly, which skips the touch path entirely, and that method is going away. Instead the test should drive a real finger. It puts a down at the wheel's centre, then a long, slow series of moves of half an item's height each. The drag covers a full turn plus the distance to bring the target position to the middle. It then holds still and lifts the finger at a point it asserts is below the dialog's decor view. After the main looper idles, the test must assert that the dialog is still showing and that the settled value maps to the expected score.